The AppConstants fields that hold prayer identifiers have names like openTag, closeTag, keySeparator and wordSeparator. These names say nothing about what the values mean, so the prayer-name matching in PrayerTime, the notification service and the main activity is hard to read and easy to get wrong. The constants should be named for the prayers they stand for.

Right now PrayerTime.getDisplayName compares prayerName against AppConstants.openTag, closeTag, keySeparator, valueSeparator, lineSeparator and wordSeparator, and returns the fajr, sunrise, dhuhr, asr, maghrib or isha string in that order. The mapping only makes sense once you check which branch returns which resource, because the names suggest markup or parsing delimiters. The same six constants are compared in AdService, to pick the notification text and alarm flag, and in CoranActivity, to detect a launch from a prayer link. So the fix is a rename of the shared constants, not a local alias. Local aliases would leave the other call sites just as hard to read.

I am renaming them fajr, sunrise, dhuhr, asr, maghrib and isha and updating every reference. Other misleading names get the same treatment: leftBracket becomes prayerKey, quoteText becomes cityKey, dirName becomes cityIdKey, and there are others like these. The string values stay the same, so stored preferences, intent extras and scheduled alarms keep working. A test should pin down that each prayer identifier still maps to its own display string.